The sensor listener callbacks have misleading names. The callback fired when a sensor reports its software revision is called "removed". The one for the save button is called "connection changed", and the one for a unit change is called "notice". The names should say what actually happens, so implementers and tests can tell what each event means.

In SensorService.SensorListener, SensorGattHandler calls onSensorRemoved right after it sets sSwRevision and type for a device. Main uses that call to pick a logo from the revision, so the event is really "sensor identified". onConnectionChanged carries the save button's pressed state, and Main saves on release. onNotice carries a unit string plus the device index, and Main turns that into MM or MIL. The parameter names confirm the confusion: "level", "length" and "code" stand where a position belongs. I'll rename the three callbacks to onSensorIdentified, onSaveButtonChanged and onUnitChanged, with parameter names to match. Signatures and behaviour stay the same, so this is purely a rename.

Because it is an interface, every implementer has to follow in the same step, or the build breaks. That covers Main, FormulaFragment, StatusFragment, MonitorFragment2, MonitorFragment, the anonymous listener in FormulaTest, the calls in CampaignDatasetTest, and the comments that mention the old names. Existing tests should pass unchanged. They need to compile against the new names, and CampaignDatasetTest should still drive a save through a press and release.